This widget gets its spring animation classes from a bundled copy of the rebound physics library that lives under the theme support package. We want it to use the standard Facebook rebound library instead, so there is one shared spring implementation and not a duplicated in-tree fork to maintain.

The file currently imports SpringSystem, BaseSpringSystem, Spring, SpringConfig and SpringListener from the theme1 support rebound package. The bundled copy splits things into a core subpackage, but the upstream com.facebook.rebound library keeps all of these classes in one flat package. So switching is mostly an import change. It works only if the upstream classes expose the same methods this widget calls, such as creating springs, setting configs and end values, and attaching listeners. I expect that, but I will check each use site in the class body against the upstream API.

I am not keeping the fork and wrapping it, because that keeps the duplication we want to remove. Other things still to handle: the build probably needs the rebound dependency added, and other widgets that import the bundled package need the same switch before that package can be dropped. A test should confirm that the spring-driven animation still reaches its end value and that listener callbacks still fire as before.